Navigation from scaleup views like the style video tile goes through a helper named `MovieNavigator`, even for non-movie destinations such as VOD episodes, clip channels and music lists. The name misleads readers and hides that it is the general entry point. All callers should use one generically named navigation helper, so routing code reads honestly and stays consistent across screens.

Right now StyleVideoView's click handler checks `episodeCode`. If it is empty, it shows a toast. Otherwise it calls `MovieNavigator.openVod(context, episodeCode)`. Other views call the same helper through `openMovie`, `openScreen`, `navigate` and `openContent`, for movies, clip channels, music lists and clip playback. The class is really the app-wide router, and the movie-specific name plus the mixed method names make that hard to see. I am moving every caller to a `Navigator` in the same `common` package. Its methods are named by intent: `openVod`, `openContent`, `openDetail` and `openPlayer`. I prefer one consistent rename over keeping `MovieNavigator` as a deprecated alias, because an alias would leave two names for the same routing.

In this file only the import and the one call change. The empty-code toast path stays as it is. The other scaleup views need the same swap. I still need to check that `Navigator.openVod` takes the same `(Context, String)` arguments and opens the same VOD screen. A test should pin down that a non-empty episode code still reaches VOD playback and an empty one still shows only the toast.